When the profile-picture flow hands the photo to an external crop app, that app is not allowed to read the picture or write the square result to the content URI we give it. So cropping can fail silently. The crop app must get that access, and if no crop can be started, the caller should hear about it.

PhotoPicker builds the CROP intent, makes a content URI for the output file with toContentUri, and puts it in MediaStore.EXTRA_OUTPUT. Then it calls startActivityForResult. Nothing grants the receiving app any permission on that URI. A grant flag only applies to URIs carried in the intent's data or ClipData. An extra alone does not count. So the crop app probably can't open the output, and we get no cropped file back. Also, when the branch that starts the crop is skipped, the callback is never told, and the caller just waits.

I'll set ClipData from ClipData.newRawUri around cropUri and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. This is better than granting per package with grantUriPermission, because we don't know which crop app will answer. In the else case I'll call onTakePhotoFailed("failed") when callback isn't null. In AccountJobsTest, the test should check that both grant flags are on the crop intent and that the first ClipData item matches EXTRA_OUTPUT.